The dynamic price tests only check SKU prices directly through the pricing services. Nothing checks that a real cart picks up a dynamic price. If a customer adds items while a matching pricing context is active, the order subtotal should show the discounted unit prices. Modifiers should apply in priority order, not in the order they were saved, and each step should be rounded to cents. Without an end-to-end check, a break in the cart-add path could go unnoticed and let carts charge list price while the SKU-level tests still pass.

The existing tests in this class build a dynamic price with the local `price(...)` and `modifier(...)` helpers. They then set a consideration context through `considerations(tag)` and assert on SKU prices or on `dynamicPriceService` lookups. That shows the modifiers compute correctly, but it never goes through `CartService.addCart`. So nothing ties the dynamic price to what an order actually stores as its subtotal. I want a test that takes the path a shopper takes: add SKUs to a cart while the pricing context is set, then read the persisted order back.

Creating a customer, an open cart and SKUs with price and stock is a lot of setup for one test. I would rather not write that inline. I plan to use a shared test fixture for it. It is exposed as a `shopFixture` bean, with `skuInStock(price, qty)`, `customer()` and `cart(customer)`. It also has a `request(...)` wrapper, because the cart and order services probably expect a request-scoped context and may fail or misbehave without one. That wrapper and the fixture need to exist or be extended alongside this test. I will inject the cart service as `rcmCartService` and the order service as `blOrderService` by name, like the other `@Resource` fields here.

`SkuPricingConsiderationContext` is thread-bound, so I set it just before the adds and clear it in a `finally`. That keeps a failing add from leaking the context into later tests. The subtotal is read after clearing. That way the assertion checks the price stored on the order lines during the add, not a price worked out again at read time.

The numbers need to pin down the ordering and the rounding. I save the −1.10 addition at priority 2 before the 15% subtraction at priority 1, so save order and priority order differ. Applied by priority, 24.50 goes to 20.82 and then 19.72, and 7.25 goes to 6.16 and then 5.06. With quantities 2 and 3 the subtotal is 39.44 + 15.18 = 54.62. If the modifiers ran in save order, the tee would come out at 19.89 instead. 20.825 is a half-cent value, so the expected 20.82 also fixes the rounding mode at each step. I use two SKUs with different quantities so a bug that prices only the first line, or ignores quantity, shows up as a wrong total.

The assertion compares against `new BigDecimal("54.62")` with `assertEquals`, which checks scale as well as value. That is deliberate: the subtotal should have a scale of two. A random UUID tag keeps this dynamic price from clashing with data left by other tests in this class. Because the tee and mug are made fresh by the fixture, the matching should apply to those SKUs the same way it does for SKUs in the earlier tests. Whether `price(tag, null, 1, ...)` with a null target matches every SKU in that channel still needs a check against the helper.